Crop corners coming from outside the polygon editor arrive as a plain list of points with no order. The crop task expects them keyed by corner (0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right). Those points need to be put into that same keying, so a saved crop is warped with each corner in its right place. The polygon view also has to store its handles under the crop data's renamed corners field.

PolygonView already sorts its own handles into a position-keyed map in getPoints, and the mask drawing stores that result on cropData. CropData now names this field corners, not points, so that assignment has to follow the rename. Other code that reads or writes the old name probably needs the same look. The remaining gap is a plain List of PointF, for example detected edges or saved corners. Nothing turns such a list into the 0..3 map that the crop task indexes with get(0) through get(3).

I'll add a static helper next to getPoints that does the same thing for any list. It takes the centroid as the mean of the points and puts each point in a quadrant using strict less-than and greater-than tests. I'm not hand-ordering at each call site, because one shared rule keeps the handles and the imported corners in agreement. Edge cases: a point lying exactly on a centroid line gets key -1, and two points in one quadrant overwrite each other. The map can then have fewer than four keys, and the crop task returns null when the size is not 4. A test should pin a plain rectangle, a rotated quadrilateral, and the degenerate collinear case.